The view-binding classes, including the month calendar binding, look up child views through a project-local helper rather than the standard AndroidX view-binding lookup. We want every binding to use the standard library call, which removes a bespoke dependency and keeps the bindings consistent with AndroidX conventions.

Today MonthViewBinding's bind method finds the JCalendarMonthView by calling ViewFinder.findViewById on rootView with ViewIds.calendarMonthView. Inside a labelled missingId block, a null result records that id and breaks out. The plan is to swap that one call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The null check, the break and the recorded id stay exactly as they are. I could keep the helper, or wrap the AndroidX call in it, but that would leave a needless indirection, so I call the library directly.

The same swap is needed in DatePickerLayoutBinding, FrameTextBinding, ImageSlotBinding, HeaderRowBinding and EditFormBinding, plus any other binding that still imports views.ViewFinder. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether findChildViewById searches the same scope as ViewFinder did, since the rootView itself might no longer match. A test should bind a layout that has the calendar view and get it back non-null. It should also bind a layout without it and confirm the reported missing id is ViewIds.calendarMonthView.